Several platform features work in isolation but are never connected when the server boots. The GUI's live WebSocket stream cannot tunnel to an agent and does not get the agent list, cluster topology, self-healing status or streaming metrics. Streaming agents get no restore supervision or per-org metrics. Agents cannot ask for human approval or reach tools from plug-ins installed later in boot. Notifications only work if enabled at startup. Chat replay tools have no trajectory data. Persisted schedules re-arm outside any org. All of this should work after a normal boot, with no restart needed.

The boot sequence in PulseApplication builds each subsystem and registers routes, but a number of those objects are never handed to the consumers that need them. The streaming supervisor and the StreamingMetricsRegistry are constructed and then only used by their own handlers, so PulseAgentManager has nowhere to register a restore hook or publish per-org metrics when a streaming agent starts. The agent manager now has setStreamingSupervision for exactly this. I call it right after the two objects exist and before any agent can start. The same gap applies to human approval: the plug-in is installed, but agents have no way to ask a question of it. I give the manager a small requester that forwards the draft, topic and question and passes null for the two arguments it has no value for.

The tool gap comes from ordering. The agents' ToolGateway is built before the human-approval and scheduler plug-ins are installed and before the plug-in loader's jars are read, so those tools never reach agents. I could move gateway construction later, but too much earlier wiring depends on it. Resyncing the existing gateway from mcpServer once the last plug-in is installed is the smaller step, and I add a comment saying why it sits there.

For the WebSocket server I wire duplex support, agents, cluster topology, self-healing and the streaming-metrics index. The duplex resolver reads inputTopic and outputTopic from the agent map. The server side now runs the resolver under OrgContext.scoped for the caller's org when that org id is non-blank, so the lookup then returns only that org's agents. I still need to check that the agent map carries those keys at the top level, because String.valueOf of a missing value gives the text "null", not a blank. The self-healing supplier needs the PlatformSentinelProvider, and that is only created inside registerRoutes. I keep it in a field and assign it there alongside the local variable. The supplier is a lambda evaluated per request, and registerRoutes runs before the server starts, so the field is set by then. Map.of rejects null values, so I should confirm whether latestReport() can return null before the first report.

The notification hub was only started when config.isNotificationsEnabled() was true at boot. That meant enabling notifications later did nothing until a restart. The hub reads its settings per event, so starting it unconditionally is the fix. Persisted schedules were re-armed with no org context. I wrap reArmPersisted in OrgContext.scopedToBootstrap, and the schedule service scopes fire bookkeeping the same way.

Chat tools get the trajectory store, the replay engine and a live executor. The executor finds an agent whose name equals the recorded node id, under the bootstrap scope, and calls testRun with the recorded input. If no agent matches it throws IllegalArgumentException with the node id. Otherwise it serializes the result to JSON. A testRun that returns null also produces that error, and that is worth knowing when reading failures. Matching by name means two agents with the same name resolve to whichever list() returns first.

Tests should pin several things. A streaming agent started after boot should have a restore hook registered and a metrics snapshot published for its org. A persisted schedule should be re-armed at startup. The self-healing and streaming-metrics suppliers should return maps with the expected keys. The live replay should error on an unknown node name. The approval requester should pass the question through. A plug-in tool installed after the gateway was built should be callable by an agent.